When the system tears down and recreates the saver packs screen, for example after process death or a configuration change, the open pack details sheet cannot come back. The dialog takes its pack and listener as constructor arguments, so the fragment manager has no way to rebuild it. The sheet should survive recreation and show the same pack and price. Tapping buy on a restored sheet should still behave sensibly, even though the recreated screen has no pack selected. Picking a pack again should lead on to the usual purchase check.

SaverPackDetailsDialog currently receives the RecommendedSaverPack and the Listener through its primary constructor. When the fragment manager restores fragments, it builds them through a no-argument constructor. This dialog has none, so it cannot be restored alongside its activity. The fix is to give it an empty constructor and build it through a companion factory, newInstance. The factory puts the pack into the arguments bundle with bundleOf, and the saverPack property then reads it back from requireArguments().getParcelable. That only works if RecommendedSaverPack is Parcelable, which I need to confirm. A null pack has to go into the bundle and come back as null, because the class comment already promises that a null pack leaves every text field empty except the price.

The listener is usually the activity's callback object, and it cannot go into a bundle. I keep it as a nullable field that newInstance sets, and a recreated dialog simply has none. The close button then does nothing through the listener. For buy, the listener normally decides when to dismiss the sheet. The recreated screen has no selected pack to act on, so with no listener I dismiss instead. Re-attaching the listener from the activity after restore is another option, but nothing on the recreated screen is selected to act on. SaverPacksActivity's call site switches to newInstance.

A test should save the activity's instance state, rebuild the activity from that state, and check that the sheet still shows "Commuter pack" and "Buy for ₹499.00". It should then check that buy closes the sheet, and that picking the pack again reaches the deposit check. After a second recreation, the PreSaverPackBuyAlertDialog should still be visible.